The custom emoticon panel no longer lines up with the pieces it wires together: the adapter's callback names, the error and empty-notice views in its layout, and the preview popup's move and delete actions have all been renamed. The chat screen's panel listener also answers to meaningless method names. I want the panel to build against the current adapter, layout and popup, with each action still reaching the right listener callback. Sending, managing, retrying, and moving or deleting from the preview should behave exactly as before, so chat users see no change.

Right now the panel builds `CustomEmoticonAdapter` with `onManageClick`, `onItemClick` and `onItemAppeared`. It reaches the layout through `binding.customEmoticonErrorTxt` and `binding.customEmoticonEmptyNoticeTxt`, and it calls the preview popup's `showAt` with `onPick` and `onRemove`. These names probably no longer match the adapter, the generated binding or the popup, which now take `onAdd`, `onSelect`, `onPreview`, `errorTxt`, `emptyNoticeTxt`, `onMove` and `onDelete`. I'll bring the panel up to those names. The chat fragment's listener methods are also moving from single letters to `onItemSelected`, `onCustomTabVisibilityChanged`, `onItemPicked`, `onManage` and so on, so the two sides should agree.

I'm only changing names on the panel side. Each callback keeps its target. `onAdd` still calls `onManage`, `onSelect` still calls `onItemSelected`, and `onPreview` still points at `showPreview`. In the popup, `onMove` goes to `onItemPicked`, which the fragment turns into the "MOVE" action, and `onDelete` goes to `onItemRemoved`. Renaming the adapter, popup and layout back would undo work that other callers probably depend on, so adapting this one file is the smaller change. The arguments are named Kotlin arguments, so their order doesn't matter, and `foregroundEnabled` passes through as before. I still need to check that the layout really declares `errorTxt` and `emptyNoticeTxt` under those ids.

The visibility rules stay as they are. The error text shows only for `LoadState.Error`, and the empty notice shows only for Content whose item list is empty. A tap on the error text calls `onRetry`, and `moreTxt` still forces a load-more. A test should pin down the routing: the add entry calls `onManage`, tapping an item calls `onItemSelected`, preview move and delete reach `onItemPicked` and `onItemRemoved`, and tapping the error calls `onRetry`. It should also cover the error and empty-notice visibility in the Loading, Error, empty-Content and non-empty-Content states.